The category view model still uses the old image URI helper in the share helper package to build the signed-in user's avatar URL. That helper has moved to the share image util package and probably has a different method. The avatar lookup needs to build and keep working.

When the user is signed in and takes the else branch, CategoryViewModel passes the result of UserUtils.getAvatarThumb on the current user from AccountService2 into ImageUriUtils.getFirstUrl, imported from com.ss.android.ugc.aweme.share.helper.image. The utility now lives in com.ss.android.ugc.aweme.share.image.util. Its entry point for turning an avatar thumb into a URI is getUri. So I switch the import and the call. I keep the argument and the branch logic as they are, rather than adding a local wrapper that would duplicate the shared helper.

I still need to check that getUri gives back the same type getFirstUrl did, and that it handles a null or empty thumb the same way, so whatever consumes this value keeps working. The other branch, which returns null in one of its inner cases, stays as is. A test should pin the signed-in case: given an avatar thumb with several URLs, the view model should expose the URI of the first one, and a missing thumb should not crash it.